The app's network request codes and activity request codes are written as bare numbers throughout screens and fragments. Examples are 2000 for banners, 2001 for nearby schools, and 1001 for the city picker. Each number is repeated at the call site and again in the matching result handler, so they can drift apart or collide without anyone noticing. The goal is a single shared, named place for these codes, used the same way everywhere. App behaviour must stay exactly as it is.

In HomeFragment the banner request passes 2000 to OkGoHelp.request, and onNext switches on that same 2000 before casting the model to BannerModel. The city picker is launched with startActivityForResult and 1001, and onActivityResult checks for 1001. StudyMainActivity, RecommendFragment and the other screens do the same thing with their own numbers, such as 2001, 2005, 2016 and 2022. The casts in onNext are only correct if the code passed at the call site matches the case label. Nothing ties the two together except a repeated literal, and the existing comments already admit that. I want a shared constants holder, DeliverConsts in the common package. Each screen imports it, and both the request and the dispatch refer to the same name, such as RESULTTYPE_BANNER or REQUEST_CODE_CHOOSE_CITY.

A private per-class constant would be simpler. But the same code, like 2001 for nearby schools, is already used by more than one screen, so a central holder makes duplicate or clashing values visible in one file. The values have to be compile-time int constants so they still work as switch case labels. They should keep the old numbers so that nothing else that relies on them breaks, and I still need to check whether anything else does. The remaining files with literals need the same treatment, and I should grep for leftover numbers. A test could assert that the constant values are distinct and that each onNext still routes its code to the right parser.